The preferences helper is called AppPreferences, but elsewhere it is referred to under a different name. The class should carry the new name, and every caller should use it. Callers such as the rating list adapter should compile against the renamed class and behave exactly as before.

In this adapter, the category row reads its checkbox state from AppPreferences.isCategoryEnabled(rating). The sub-rating row reads its state from AppPreferences.isFeatureEnabled(subRating). Once the class is renamed to PreferencesManager, these two calls stop resolving. The fix is to point them at the renamed class. The method names and arguments stay the same, so the enabled flag and checkbox behaviour do not change. I could keep a forwarding AppPreferences class instead, but that would leave two names for the same thing. A straight rename across callers is cleaner.

The rename has to reach every other user too. That includes static calls such as setCategoryExclusive, isDownloadListChecked and isDeactivated, the explicit import in Media, and the field and constructor parameter type in DrmSetupTask. There are probably more callers I still need to check. A test only needs to confirm that the project builds and that the checkbox states still match the stored preferences.